Several GameConfig names don't match what they hold. mapEntries actually holds the dialog speakers, and entryIndex indexes into them. scriptTable is a script actor, and setFlag(boolean) actually means "a new game starts". A stray "HUB" comment sits above the task list. Misleading names make the dialog and new-game code hard to follow. Rename them so each name says what it is, with no change in behaviour.

In GameConfig, mapEntries is a Template array that BattleScreen fills with the dialog speakers: portrait sprite plus name-box text ("土地公", "村民"). The name suggests map data. entryIndex is the index that goes with that array. scriptTable is typed Actor and is a script role, not a table. setFlag(boolean) resets the player state when its argument is true and sets equipTutorial and refineTutorial to it, and the comment above it already says it runs when a new game starts. I will rename these to speakers, speakerIndex, scriptRole and setNewGame, and drop the leftover "HUB" comment. The bodies stay exactly as they are, so behaviour does not change.

Since these are public statics, every reference has to change with them. That includes BattleScreen's speaker setup and the comment in Animator.reset that names setFlag. It also includes ScriptTest, which calls setFlag reflectively by string, so the compiler will not catch it there. Other users of entryIndex and scriptTable probably exist elsewhere and still need a search. The existing test that calls setFlag(true) and expects "前往洛阳。" as the current task text pins down that the rename kept behaviour.